After login, the loading dialog can stay on screen. This happens when an IndexActivity is already registered and the mobile-bind check is skipped. It also happens when the call that leads on to IndexActivity fails. The login screen should dismiss its loading state in both cases, and it should close when the user is already logged in, so the user is not left stuck behind a spinner.

Right now the post-login path only calls checkMobileBind() when ActivityControl has no IndexActivity registered. When one is registered (the comment reads this as "already logged in"), nothing happens. The loading dialog opened earlier by LoadingLayoutHelper is never cancelled, and LoginActivity stays on the stack. In the binding flow, the subscription that starts IndexActivity and calls ActivityControl.removeAllActivity has only a success consumer. On an error the dialog is never dismissed, and the error probably goes unhandled.

For the already-logged-in branch, I'll add an else that cancels the dialog and calls finish(), so control returns to the existing IndexActivity. I won't start a new one. For the subscription, I'll pass an error consumer that calls LoadingLayoutHelper.cancelDialogForLoading(). Tests should check that the dialog is gone and the activity is finishing when IndexActivity is registered, and that the dialog is dismissed when the bind-check stream errors.